Several parameter names in the DDC state machine are cryptic: `en` on the retry setters and `s` on `accepts`. The Javadoc even describes `s` as a command. Readers have to check types and comments to see what these mean. I want the parameters to have descriptive names that match what they carry. Behaviour, return values and log output must not change, so the code reads clearly.

In DdcStateMachine, `setSupportRetry(boolean en)` stores the flag in `supportRetry`. `setNowRetrying(boolean en)` turns `retrying` on only when `supportRetry` is already true, and turning it off always works. `accepts(Command s)` hands off to `currentState.isTarget(s)`. The names `en` and `s` say nothing about what they carry. The `@param s` tag already calls it the command under test, and the Japanese comment says so too. The fix is a pure rename: `en` becomes `enabled` and `s` becomes `command`. I also update the `@param` tag and the two `Log.d` calls that concatenate the value. The log text stays exactly the same, including the existing "SetNowRetring" and "resault" spellings. Fixing those would change what anyone grepping the logs sees, so they belong in a separate change.

Java parameter names are not part of the call contract, so callers need no edits. For consistency, the `isTarget` overrides in the state classes, such as StatusCheckState, should get the same `command` name. No logic changes, so a test only needs to confirm the existing behaviour. Enabling retry without `supportRetry` leaves `retrying` false, disabling always clears it, both setters return `STATUS_OK`, and `accepts` mirrors the current state's `isTarget`, including a null command.